This class is hard to read and maintain because many calls go through helpers whose names say nothing: pairing two lists, logging, posting a script to a handler, building the TLS handshake record, returning an empty list, throwing on an unknown node kind, and picking a text-direction heuristic. Reviewers cannot tell what these do without tracing each one. I want each of these spots to use the clear, well-known API from the Android, AndroidX, Kotlin or HTTP-client libraries instead, so the code says what it does. Behaviour should stay the same, including the handshake error messages.

The class does ordinary work through helpers with unclear names. Script evaluation posts `new f1.a_2(this, webView, jsCodeString, 10)` to a handler. The node comparison loops over `oi.l_2.U1(old, new)` and reads `pair.b` and `pair.c`. `getChildren` calls `com.bumptech.glide.d_2.n` or `.N` on a field `d`, throws `androidx.fragment.app.z_2` for an unknown node, and falls back to `oi.n_2.b`. `parseHandshake` returns a `w_2` built from `AdConfig.b.r`, `PlayShortBinding.o` and `bk.a_2.k`. The connection code logs through `com.bumptech.glide.c_2.d(tag, msg, 4)` and `.x(tag, msg)`. From the surrounding code these are probably a zip, a Pair, an empty list, a no-branch-matched exception, cipher-suite and TLS-version lookups, an immutable list copy and log calls. The names just don't show it.

My plan is to call the named APIs directly rather than rename or wrap the existing helpers. A wrapper would still hide the intent behind one more layer, and the library types already document themselves. So I use Kotlin's `CollectionsKt.zip`, `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.emptyList` and `NoWhenBranchMatchedException`. I use `android.util.Log` and `TextDirectionHeuristicsCompat.LTR`, and a lambda calling `AppUtils.evaluateScript` for the handler post. For the handshake I use okhttp3's `CipherSuite.forJavaName`, `TlsVersion.forJavaName`, `Util.immutableListOf` and `Handshake.get`. For the log calls, priority 4 with `Log.println` keeps the INFO level, and `x` becomes `Log.e` on the error paths. The dialog handler logs `String.valueOf(e.getMessage())` under `DialogExceptions` so a null message does not break the call. I still need to confirm that `g1.j_2.a` really is the left-to-right heuristic before swapping it.

Argument order is the trap in `parseHandshake`. The old constructor took the local list third and the peer list, wrapped in `xh.n_2(peerCertificates, 5)`, fourth. `Handshake.get` takes peer certificates before local ones, so I must pass them in that order and not copy the old layout. The peer list is now passed eagerly, not wrapped. The unverified-peer catch already fills `peerCertificates` before that point, so nothing throws late. The NULL-suite message becomes a plain concatenation, "cipherSuite == " plus the name. I should check that the old helper produced the same text, since the doc comment promises that wording.

In `getChildren`, both `ChildNodeX` and `ChildNodeB` now go through `bh.a_2.of(items, resolver)`. That means those node classes need their field exposed as `items`, and `bh.a_2` needs an `of` factory. That work sits in other files and I have to make it match. The lambda passed to `handler.post` captures `webView` and `jsCodeString`, so both must stay effectively final in that method.

The `this` that the old runnable captured is no longer needed, since `evaluateScript` is static. Beyond the handshake code, the file also needs imports for the okhttp3 types. The okhttp3 dependency, and `Util` in its internal package, must be on the classpath in a version that has these static entry points.

Tests should pin the handshake contract. A null cipher suite throws IllegalStateException. `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL` throw IOException with the message "cipherSuite == " plus the name. A null protocol throws IllegalStateException, and "NONE" throws IOException "tlsVersion == NONE". A valid session yields a Handshake whose peer and local certificate lists are not swapped, with empty lists when either array is null. For node comparison, equal-length lists compare pairwise and a size mismatch returns false. `getChildren` returns an empty list for leaf nodes and throws for an unknown kind. A small handler test can check that the script runs on the handler's looper when called from another thread.